Pasting a comment into the chat input crashes when the text contains a bracketed word that is not a known face, such as "明天见[加油]". Such text should simply stay as typed. While fixing this, cut should remove the selection rather than only copy it, and paste should replace the selected text rather than insert before it.

When text is pasted, `ChatEditText` runs the face pattern over it and, for each bracketed match, looks up a file name. In the branch I'm touching, that lookup goes through `zh2FileNameMap`. For an unknown word that lookup probably gives null, and `key1.replace` then throws. If a name does come back but no mipmap matches, `getIdentifier` returns 0, `decodeResource` gives a null bitmap, and reading its size throws. I will skip the match in both cases, so the bracketed word stays plain text. That is better than catching the exception around the whole parse, which would drop every real face in the same paste. I'm also fixing `width`, which currently reads `getHeight()`, and the swapped width and height passed to `createBitmap`.

The cut and paste handling has related faults. `ID_CUT` falls through to copy and never deletes anything. Paste calls `insert` at the selection start and leaves the selected text in place. I'll make cut copy through `deal()` and then delete the range, and make paste `replace` the selection. I'll use min/max of the selection bounds everywhere, because a selection dragged backwards has start greater than end. The test pastes "明天见[加油]" from the clipboard into a fresh input. It asserts that `onTextContextMenuItem(paste)` returns true and that the text reads exactly as pasted.